In the feedback form, scrolling or refreshing the list makes a rebound group show its step rows twice, stacked on top of the old ones. The hidden index on each row also drifts, so rating a step can set the score of a different entry than the one sent. After any rebind, each group should show its steps once, and every rating should land on its own step in the submitted answer.

In the adapter's bind method, step rows are inflated into holder.lyFrom for every step whose id is not "0". Nothing clears the container first, so a recycled or re-notified holder keeps the rows from its last bind and gets new ones on top. The index written into tvCount comes from a field count that starts at 0, is never reset, and goes up once for each row created. That only matches the order of sendData if every group is bound exactly once, in order. Any rebind pushes the counter past the right entries.

I'll call removeAllViews on lyFrom just before the step loop. I'll also stop relying on creation order and find the index by searching sendData for the entry whose getId matches the step id, inner[0]. A linear scan is fine for lists this small. It assumes every shown step has a matching entry. If one is missing, the loop runs past the end of sendData and fails, so probably that needs a look. A test should tap a group, call notifyDataSetChanged, check that each row appears once, rate one step, and check that the sent string carries that score on the right id only.